Every Robolectric test class copies the same pair of JUnit before/after methods that start and end the app process. The boilerplate is easy to get wrong or leave out when a new test class is written. Each test class should get this setup and teardown from a single reusable declaration instead.

Today each test class, ScanResultActivityTest included, declares a `startProcess` method annotated `@org.junit.Before` that calls the static `AppProcess.start()`. It also declares an `@org.junit.After` `endProcess` method that calls `AppProcess.end()`. The same nine lines are copied into a dozen or so classes. I want `AppProcess` to act as a JUnit rule instead, held in a public final `@org.junit.Rule` field. The rule then wraps each test, starting before it and ending after it, even when the test throws. I prefer a rule to a shared base class because several test classes probably already have their own `@Before`/`@After` methods. A rule does not use up the single inheritance slot. The rule also has to run start before those other methods and end after them, which I should confirm against JUnit's ordering.

`AppProcess` itself needs to become a `TestRule`, probably extending `ExternalResource`, in its own file. Whether the static `start`/`end` stay depends on other callers, which I still need to check. In this file I also drop two stray blank lines among the imports. A test should show that the process is started inside each test method and torn down after a failing test too.